The endorsement screen's activity is hard to read. The banner advertisement list field has a capitalised name that looks like a type, and both server callbacks name their `updateUI` parameters `mSuccess` and `dialog`, which does not match what those values are. The failure branch also copies the network-error flag into a local used only once. I want the names and the failure branch cleaned up with no change in behaviour, so the code is easier to maintain.

Today the activity keeps its banner ads in `AdvBean`, a `List<FindAdvertisementBean>`. The advertisement callback fills it from `ADVresbean.getRepList()` and passes it to `bannerView.setBannerList`. The capital letter makes the field read like a class, and the singular "Bean" hides that it is a list. I'll rename it `advList`. Both `ICallBack` implementations, `ADVcallback` and `callback`, override `updateUI(ResponseBean, int, boolean)` with parameters called `mSuccess` and `dialog`. The `m` prefix suggests a member field, and neither name says what the int and boolean carry. I'll rename them to `bussinessCode` and `isConnection`, probably in line with how the interface and other callers name them; I still need to check that. Java does not bind parameter names across an override, so nothing else has to change. Neither body reads those parameters anyway.

In the failure branch of `callback`, `objResp.isNetWorkError` is copied into a local boolean and read once to choose between "服务器异常" and "获取数据失败". I'll use the field directly in the conditional. The `objResp.getSuccess()` checks and the `setData()` path stay the same. This is a pure rename and inline. There are no edge cases beyond making sure every reference to the old field name is updated, which the compiler will enforce for the private field. A test, if any, only needs to confirm that the banner list is still set and that the same failure messages still appear.